Two things go wrong when connecting. A transport error whose detail does not mention an HTTP proxy, such as a plain connection reset, is not shown properly in the status line. The user should see the whole message, for example "Transport error : connection reset by peer". Also, a server whose entry in Servers.js carries imported credentials does not connect when the user has typed a password. Such a server should connect using its imported username and password, and the status should reach connected.

Today the service fills `status.message` for a transport error only when the event info contains "via HTTP proxy". The client builds "name : message", sees "Transport error", and always cuts from `m.indexOf("via HTTP proxy")`. When that text is missing, indexOf returns -1 and substring(-1) throws. Even without the throw, the message was never set, so the detail would be lost. I'll have the service always pass `ev.getInfo()` through. In the client I'll trim only when "via HTTP proxy" is present and otherwise show `m` whole. Keeping the trimming in the client, not the service, leaves the proxy case exactly as it looks now, and I'll update the service comment to match.

The connect path has an `else if (noPayload && password.isEmpty())` after the injector branch. With a payload present and a password typed, that condition is false, so no branch runs and nothing happens. The branch holds the username and password empty checks, and probably the call that starts the tunnel too, so making it a plain `else` lets every remaining case reach it. I still need to look at what follows those checks. The imported pair has to win over the typed fields, and the user field should end up showing the imported user.

While I'm in this class, I'll close the streams in `readFileText`, the .ovpn import and the Servers.js copy with try-with-resources. They leak when a read fails partway.

One test sends a TRANSPORT_ERROR of "connection reset by peer" and expects the status to be the full text. Another writes an `ImportedPayload` of bob/hunter2 into Servers.js and fills the form with alice/secret. It expects connected and "bob" in the user field.